The tour tutorial screen's init looks up its pager, page indicator and button without naming the view type or handling a missing view. If the layout and code drift apart, the failure is vague or shows up later. Each lookup should state its type and fail right away at the call.

In the init block of TourTutorialScreen, the layout is inflated and then tourScreens, tourScreenTutorialPageIndicator and tourScreenButton are assigned from untyped findViewById calls. That relies on inference from the field types. The result is a platform type, so if an id is missing from tour_tutorial_screen, the null is caught only by Kotlin's generated null check at the assignment, whose message does not name the view type.

I'll give each lookup its type argument, ViewPager2, CirclePageIndicator and MaterialButton, and add a not-null assertion. A missing view then throws at the exact lookup that failed. I'm choosing this over making the fields nullable because the rest of the class, including the swipe-direction listener on the inner RecyclerView and setDebouncedClickListener, uses them directly and expects them to be present. The behaviour with a correct layout stays the same. A simple inflation test that builds the screen and checks the three views are non-null and the button keeps its R.id.tourScreenButton id is enough.